The wrapper that turns a discovered device into an install service is named RemoteDevice2. That name says nothing about its role and is easily confused with Device2, the raw discovery record it wraps. It should be renamed so the name says it is the remote install service. Every listener, task, renderer and controller that passes it around should use the clearer name, with no change in behaviour.

RegistrarListener receives discovery callbacks. When a device is removed or found and RegistrarConnector.s_callbackHandler is set, it wraps the Device2 in a RemoteDevice2 and calls installServiceLost or installServiceDiscovered. Any exception is logged so the callback thread keeps running. The class doc comment also names RemoteDevice2. The wrapper implements InstallService, owns a SerialExecutor, and its identity is the device id. Its name makes no mention of any of that, so callers read it as just another device type. I am renaming it to RemoteInstallService rather than adding an alias or subclass. A second name for the same type would keep the confusion.

This is a pure rename. The class and its constructor change name, and so do the nested ResultCallable and the qualified this in newTaskFor. The callers change too: RegistrarConnector's initial device loop, InstallRegistrar.Listener, FlingController.DiscoveryListener, DeviceManager.linkInstallService, the RemoteRenderer constructor, the DeviceCallback runnable, ServiceCallTask, InstallRequest and PackageVersionQuery. In this file the null check, the try/catch and the log tags stay the same. A build that compiles cleanly is the main check. I also need to look for any reflective or string use of the old name, which the compiler would miss. A test should confirm that discovered and lost callbacks still reach the listener with the wrapped device.